The shared Robolectric test helpers don't cover what the new history and event-booking tests need. Waiting for a row requires every row of the list to be laid out at once. That is fine for short home-screen lists, but it stalls on longer ones that only lay out part of their rows. Tests also cannot read a text field straight from an activity. They also have no way to ask the stub server what it holds, so they cannot size their expectations from it. The helpers should cover all three.

Today `row` waits until the adapter reports `count` items and `getChildCount() == count`, then returns `getChildAt(index)`. Requiring every row to be attached as a child assumes the whole list fits on screen. A longer list, such as the payment history, recycles its views, so the child count may never reach the item count and the wait never ends. What the caller actually needs is the row at `index` to exist, so I keep the adapter count check and relax the layout check to `getChildCount() > index`. HomeTest can then use `row` for its second rows instead of raw `getChildAt(1)`. Rows far down the list still need `scrollToPosition` and `findViewHolderForAdapterPosition`, which is how the history test handles them.

Reading text from an activity currently means going through `getWindow().getDecorView()` by hand. A `text(Activity, int)` overload that delegates to the view version keeps tests short. For the server, I open `AppConfig.DOMAIN + path` directly and read it as UTF-8. This bypasses the app's networking so the test sees the raw response, for example to count payments in `history.php?id=1`. IOException is wrapped as UncheckedIOException, so the helper works inside lambdas and setup code without checked-exception clutter.